The parser utilities are moving onto this JsonUtil, but its Class-based convertValue returns a plain Object, so every caller has to cast. The parser code also often needs an arbitrary value, such as a cell's custom data, as a String-keyed map. Typed results and a simple map conversion are wanted so the migrated code stays clean and type-checked.

Today convertValue(Object, Class<?>) hands back Object from objectMapper.convertValue, so callers cast by hand and the compiler cannot catch a mismatch. I'll make it generic, <T> T convertValue(Object, Class<T>), which matches how the TypeReference overload the parser code already calls is used. Existing callers that assign the result to Object or cast it still compile, so this is source-compatible. The catch branch keeps its current behaviour, which I should check for each caller.

For the map case I'll add a small helper that delegates to the TypeReference overload with Map<String, Object>, and import java.util.Map. I'll reuse that overload rather than add a second conversion path, so error handling stays in one place. The Javadoc says the helper accepts JSON text as well as objects. Jackson's convertValue probably treats a String as a scalar and does not parse it, so a test should check that a POJO becomes a map and also what comes back for a JSON string. If the string case fails, I need to fix either the comment or the helper.